A receiver registered with the shared broadcast filter never gets the "connect to a new device" broadcast, so a request to switch to a different thermometer is silently dropped. The filter should cover every action constant, so that switching devices reaches the code that handles the connection.

MyFilter.sFilter builds a fresh IntentFilter on each call and adds the ACTION_ constants one by one, ending with ACTION_BT_DISCONNECT. It leaves out ACTION_BT_CONNECT_NEW_DEVICE, and its Javadoc states that exclusion openly. MainActivity's receiver switches on the action and probably registers with this filter, so a new-device case there would never fire. I'm adding that case to MainActivity. It reads EXTRA_ADDRESS and calls mLeService.connect, guarded by a null check. For that to run, the action has to be in the filter. Building a separate filter only for MainActivity would split what "all actions" means. Adding one addAction line and rewriting the Javadoc keeps a single source for every receiver.

The catch is that any other receiver that uses sFilter now gets this broadcast as well. I still need to check whether each one has a default or no-op path for it. A test should send ACTION_BT_CONNECT_NEW_DEVICE with an address and assert that the service starts connecting to that address.